When a tutor shares their screen in a live class, the screen's offer is created but never reaches the media server, so nobody in the class actually sees the shared screen. Turning the phone sideways is broken too. The rebuilt screen opens a new media connection, but the old one stays open, so the tutor shows up in the session twice. The old chat connection also keeps receiving messages. The shared screen should appear in the class as its own participant until sharing stops. A rotation should leave the tutor as one participant, with only the current chat listening.

Today ScreenPublisher builds the screen's peer connection, adds the video track and calls createOffer with a plain SdpObserverAdapter. Nothing sets that offer as the local description or sends it anywhere. ScreenSessionManager only owns a factory and a peer connection, and has no signalling of its own. So the screen capture runs locally and never enters the media session. In LiveSessionActivity.onDestroy, the activity's webSocket is closed only inside the isFinishing() branch. A configuration change destroys and recreates the activity without finishing it, so the old connection survives and the new activity joins again. In the view model, onSessionStart replaces sessionController with a fresh ChatManager without disconnecting the old one, so the old chat socket stays in the room.

For the screen, I want it to be a real participant rather than a stream attached to the tutor's camera connection. I will give ScreenSessionManager its own signalling client, ScreenWebSocket. It speaks the same JSON-RPC over WebSocket to media_server_url. It sends joinRoom with the session id and the tutor's name, records the returned id as connectionId, and then runs a callback. In that callback ScreenPublisher creates the offer, sets it locally and sends it with publishVideo. The peer connection observer forwards ICE candidates over the same socket. Incoming answers are applied only while the connection is in HAVE_LOCAL_OFFER. When sharing stops, disconnect sends leaveRoom and closes the socket. I could multiplex the screen onto the camera's existing connection, but that would tangle two publishers under one participant id. A separate join mirrors how the server already models participants.

For rotation, the activity's media socket belongs to that activity instance, so onDestroy should always close it. Only the session-ending work stays behind isFinishing(): endSession, clearing eventCallback, and stopping the local streams. Likewise, onSessionStart must call disconnectSocket on the previous ChatManager before replacing it. The old chat then leaves rather than lingering as a ghost listener.

There are a few edge cases. The screen can start before the socket is open. That is why the offer is created only after the join result arrives, and connectionId stays null until then. ICE candidates gathered before the socket exists are dropped, because webSocket is nullable. That probably needs a look if candidates arrive early, since the offer itself carries none of them. Stopping sharing must both stop capture and leave the room. The tutor's own connection answers the screen too, so after leaving the tutor's remote participant list should empty.

The test should observe the server rather than internal state. I will add a helper that joins the session as an "observer" and reads the joinRoom result's value array, each entry giving a name with "+offer" when it carries an sdpOffer. While sharing, the helper should report "Asha Rao+offer" twice. After tapping again it should report once, with remote participants empty.

After a landscape configurationChange, the test should wait for several things: a new local participant with a connectionId, the old SessionManager no longer connected, a different ChatManager, and the tutor back in the chat room. Then it should assert that the media session has exactly one participant. Finally, a second user says something in chat; the new controller must receive it and the old one must not. That pins down both the duplicate media join and the stale chat.